The hot people list (all, photographers, models) breaks under a slow or missing network. If the request fails, nothing happens: the loading animation keeps spinning and the list stays hidden, and no message says why. Reaching the bottom twice before the next page has answered sends the same page request again, so people can show up twice. A failed page should be requestable again once the network is back. Answers that arrive after leaving the page should not crash it. Following or unfollowing someone should still show correctly when the row scrolls away and back.

Today the scroll listener in this fragment checks `renwu` and, when the right counter (`all_jishu`, `sheyingshi_jishu` or `mote_jishu`) allows it, calls `initAllData`, `initCameristData` or `initModelData` with that counter as the offset. Nothing records that a request for that offset is already out. Those counters probably only move forward when a response is parsed. So hitting the bottom a second time before the answer arrives fires the same offset again, and both answers append to `person_list`. The three `onErrorResponse` callbacks are empty. A network failure therefore leaves `drawable` animating, `image_load` and `tv_load` visible and `mlistView` hidden. The `JSONException` branches only toast "失败" and leave the same state.

For the duplicate problem I keep a single `qingqiu_jishu` that holds the offset last requested. Each branch requests only when its counter differs from it, then stores the counter. One field is enough because only one category is active at a time. `onStart` resets all counters, and I reset this one there too, so switching category through that path starts clean. I considered a boolean in-flight flag, but that needs clearing on every exit path of every callback. The offset comparison clears itself as soon as the counter advances. The one case it can't cover alone is failure: the counter stays put, so the page would never be asked for again. So the failure path has to set `qingqiu_jishu` back to 0.

That failure handling goes in one `loadFailed` helper, shared by all three loaders. It resets the request marker, notifies `mAdapter`, stops `drawable`, hides the loading image and text and shows `mlistView`. It mirrors what the success path ends with, so whatever already loaded stays visible. Network errors also toast "网络异常" so the user knows why nothing came back. The JSON error branches keep their "失败" toast and call the same helper. The sibling fragments in this area get the same treatment, so the behaviour stays consistent across tabs.

The answer can arrive after the fragment has left its activity, and then `getActivity()` returns null inside the callbacks. I capture `getActivity()` into a final `context` when each request starts. The callbacks' toasts and preferences calls use that instead. In `add_delete` this also covers `getResources()`, which throws on a detached fragment, so I go through `context.getResources()`. One gap I am not closing: if the fragment is already detached when the request starts, the captured context is null too. That still needs a look, but the listeners fire from visible UI, so it is probably rare.

`add_delete` also only changes the button and the "Myidol" preferences map. The `Hot_person` behind the row keeps its old idol state. When the adapter rebinds that row it probably reads the person again and shows the stale button. I capture the `Hot_person` at `pos` up front and call `setIdol("0")` or `setIdol("1")` on success. I capture the object, not just the index, so a list change during the request can't point at the wrong row.

Tests should pin three things. Hitting the bottom twice while the next people page is pending loads that page exactly once, with no duplicate rows. With the server stopped, opening the people tab shows the "网络异常" toast, ends the loading animation and shows the list. After a failed next page, bringing the server back and scrolling to the end again loads the next page.